When a file is moved into place, the skip for the reserved name "Real_instasaver-j.jpeg" looks at the wrong file, so the rule misfires whenever the source and target names differ. Separately, every root action leaves its su process and shell streams open.

Right now the move only runs when newFile is not an existing regular file. Even then, it skips files whose name is "Real_instasaver-j.jpeg", but it tests sourceFileName to decide that. The reserved name belongs to the file being put in place, so newFile.getName() is what should be compared. If the two names differ, the current check either moves into the reserved name or skips a harmless move. renameTo's return value is still not checked here, so a failed move stays silent; that is beyond this fix. A test should pin that no move happens when the target is named "Real_instasaver-j.jpeg", whatever the source is called.

In the root branch, suProcess is started and the action runs inside a try that only logs errors. The process itself is never released. I'll call suProcess.destroy() after that try, which also closes the shell's three streams, so each call frees them instead of leaking them.